ScreenCallback still dispatches on a kind code and falls back to calling a Kotlin Function1 listener, yet only kind 6, buying the lifetime product on the subscribe screen, is used. The unused path and its Kotlin import should go, so the runnable does just the one job.

Right now run() switches on this.kind. Case 6 casts target to SubscribeActivity and calls startPurchase with the ProductDetails value and an empty offer token. Every other kind is cast to Function1 and invoked with the value. The class comment lists kind 7 for that fallback alongside kind 6, without saying which one is in use. If that holds, the switch and the kotlin.jvm.functions.Function1 import are dead weight. Before cutting them I still need to search the project for any other kind passed to this constructor, since a leftover caller would then hit a ClassCastException.

I'll make run() always do the subscribe purchase and update the class comment to match. I'll keep the kind field and the constructor as they are, so callers don't have to change. A test should check that running the callback on the subscribe screen still tries to buy the lifetime product. The subscribe-screen tests are already being reworked, and they should still pass.